Bus-block and seat flag checks use bare numbers like 8, 1, 4 and 2 across the client. Only the comments beside them say what each bit means, so they are easy to misread or get wrong. The checks should say plainly which bit they test. Behaviour must not change.

In AwsBusInfo, isLocked() tests iBusBlkFlags against a literal 8, and isLockedByTelmax() tests bit 0x01 of iBusBlkFlags against a literal 0x01. Comments explain that 8 means locked and 1 means blocked. The same literals repeat in BusDetailActivity and BusStatsFragment, with comments in Czech and English. BusStatsFragment also tests 2 and 4 for whether blocking or unblocking is allowed. I want one named definition per bit in a shared enums class, with LOCKED and BLOCK for the bits these two methods use, and every caller should refer to it.

The values have to stay exactly 8 and 1, or lock detection breaks silently. I am leaving the expression iBusLockType & 1 + 2 as it is. Its mask is 3, per the comment, and it is a different field from iBusBlkFlags. Other sites need the same treatment: the ticket-flag and seat-flag literals in ShareUtils and TicketsDb, each of which needs the new import. A test should check isLocked() and isLockedByTelmax() against raw flag values 0, 1, 8 and 9 and confirm the results are the same as before.